Request objects in the SDK are wired up under inconsistent names. Depending on the caller, the failure and response handlers are called failedCallback/recvEndListener, failedListener, or callback/listener. This makes actions hard to read and easy to wire wrongly. In the friend sync action, the friend-list, blacklist and friend-profile requests should use the same request callback and response listener names as the rest of the SDK.

Today FriendSyncAction builds its requests by hand in three places. Steps 1 and 2 each build a ListRequest, one with listType Friends and one with BlackList. The profile step builds a BatchCustomIdRequest for each chunk of UIDs. Each request gets a fail callback through failedCallback and a receive callback through recvEndListener. Other actions are moving to one pair of field names, requestCallback and responseListener, as NetRequest's RequestCallback and ResponseListener types suggest. The older names will probably not be there on the request base class, so this file has to follow along or it won't compile.

The change is only a rename of the fields being assigned. The same FriendListFailCallback/RecvCallback, BlacklistList... and FriendProfile... objects get attached, with the same listType and the same addProperty("cid") and addUID calls. I'm not adding adapters or keeping the old names as aliases, because the sibling actions switch over directly. A test should check that a fail still lands in the matching fail callback and a success in the recv callback, for all three requests. Any other callers of the old names still need a look.